Downloading charts for favourite airports does not work. The local file path and the chart URL and name go to the downloader in the wrong positions, so files are fetched from the wrong place or saved wrongly. Favourites should download to their proper local files again.

In `download()` I ask the database for the favourites list as a `List<String>` of codes. For each map that has no local file yet, I call `dc.download` with the id, then `local.toString()`, then the URL, then the name, then the referer. The downloader probably expects the id, URL, name, local path and referer in that order, so the path is being used as the URL. I will pass the arguments in the order the signature wants and check that signature before I do. The other code around the call stays as it is: the `local.exists()` guard and the early `-1` return when the list is null or empty.

The database API is also being reworked. `WidgetActivity` now iterates `getFavorites()` as `Airport` objects, so I can no longer get plain ICAO strings from that name here. I will switch to the database call that returns favourite codes as strings, and I need to check that it keeps the same null or empty behaviour. A test should use a recording downloader to confirm that the URL, name and local path arrive in the right parameter positions. It should also confirm that an empty favourites list still returns -1.